Each time SignalCollector starts and runs its background signal task, it creates a single-thread executor and never releases it. The worker thread then lingers idle after the task finishes, and repeated starts pile up threads. Once the work is done, no idle worker thread should remain.

Right now, inside the start path, SignalCollector wraps a SignalTask in a FutureTask and submits it with Executors.newSingleThreadExecutor().submit(...). The executor reference is discarded immediately. A single-thread executor's worker does not time out, so after the task completes the thread stays parked waiting for more work, and every start leaves another one behind. I keep the per-call executor and hold onto it, call shutdown() right after submitting, and leave the blocking wait on the FutureTask as it is. shutdown() still lets the already-submitted task run to completion, so both the blocking and non-blocking paths behave as before. Exceptions still surface through the future when blocking is set. The thread then exits once the task finishes. Calling shutdownNow would be wrong, since it could interrupt the signal work. Switching to a shared executor would be a larger change than this leak needs.

The test should call start, then find any threads whose names begin with "pool-", join each with a timeout, and assert that none is still alive.